The phone-binding form dialog is called BindPhoneDialog2, and its helpers carry a bare "2" suffix. That makes it look like a second version of BindPhoneDialog rather than a distinct form step. Rename the form dialog and its companions so each name says what the class is. Behaviour should stay the same.

BindNowClickListener shows a "绑定手机号" toast. It then builds a BindPhoneDialog2 for owner.activity with "login", marks it non-cancelable, shows it, and dismisses the owner BindPhoneDialog. The trouble is the name. BindPhoneDialog2, DismissClickListener2 and ShowMessageRunnable2 suggest versioned copies, but BindPhoneDialog2 is really the form that sends a code and submits it. I'll rename it to BindPhoneFormDialog, and the two helpers to BindPhoneFormDismissListener and BindPhoneFormMessageRunnable. A rename is enough here; merging it with BindPhoneDialog would be a far larger change. While I'm in this listener I'll also replace the param/local-prefixed names (paramView, localBindPhoneDialog2) with plain ones.

Every type reference has to move with it, along with every static access to BindPhoneFormDialog.activity. That covers RegisterRunnable, CodeCountdownTimer, CodeSentRunnable, BindSuccessRunnable, AccountCallbackHelper, BindShowTaskListener, BindSendCodeListener and the ResHelper doc comment. Beyond a clean compile, a test should check that clicking "bind now" still opens a non-cancelable form dialog and dismisses the owner.